On the mall order screen, tapping the diamond-payment option crashes whenever the order has no coupons. Choosing diamond payment should select it and clear any coupon highlight when coupons exist. Without coupons it should still just work, so buyers can pay.

Right now the rel_diamond click sets payType to 0 and marks img_diamond_pay as selected. It then always writes cur_position = -1 on couponAdapter and calls notifyDataSetChanged on it. couponAdapter is probably only built when there are coupons to list. For a buyer with no coupons the field is still null, and the tap throws a NullPointerException. I'll guard just the adapter reset with a null check. The pay type and the selected image should still change, and resetting the highlight means nothing when there is no list. Creating an empty adapter up front would also work, but that touches setup code for no gain. myCouponVo keeps its value as before. While payType is 0 it is not read, and the comment already notes this.

A test should open the order page with no coupons, tap rel_diamond, and check that there is no crash and payType is 0. With coupons, after picking one and then tapping diamond, cur_position should be back to -1.